The my-posts test checks that a user sees only his own help posts. It does not check the other side: that the other user's post really exists and is visible to everyone. If that post were never created, the test could still pass without proving any filtering. The test should also confirm that the home tab lists everyone's posts, including the other user's.

Today MyPostActivityTest signs in as 13800000124 and posts "别人的求助". It then signs in as 13800000125 and posts "我的求助". Finally it opens MyPostActivity and asserts exactly one row, "我的求助". That count of one only shows filtering if the other post is actually stored and reachable. Nothing in the test checks that, so an empty or failed post by 124 would look the same as correct per-user filtering.

I'll reorder the setup. The test first signs in as 125 and posts "我的求助". It then switches to 124 and posts "别人的求助", and finally signs back in as 125 before opening the screens. That way the other user's post is the newest one, and the final sign-in as 125 probably covers the current-user switch that MyPostActivity relies on.

After the existing assertions, the test will build MainActivity and use AppDriver.runUntil to wait until AppDriver.screen(main) contains "别人的求助". This shows that the home tab lists posts from every user, while the my-posts list in the same session still excludes them.

I'll update the class comment to say that the home tab shows both users' posts. I'll also add the MainActivity import from ui.common. The one-row and content assertions on the my-posts list stay unchanged.